Key handling in KeyEventHandler2 turns Android key codes into Compose keys through an unclear helper, `ng.a_2.c`, instead of the standard Compose `Key(keyCode)` constructor. The other key handlers (KeyNavigator, PlayerKeyHandler, KeyEventHandler) are moving off the same helper. The aim is for every key handler to map raw key codes the same readable way, so no handler depends on an opaque utility. Back/Escape, Up/Down, Center/Enter detection and consumption must behave exactly as they do today.

Right now KeyEventHandler2 takes the native Android event from `event.a` and classifies it by calling `a_2.c(nativeEvent.keyCode)`. It compares the result with `Key.Back`, `Key.Escape`, `Key.DirectionUp`, `Key.DirectionDown`, `Key.DirectionCenter` and `Key.Enter`. The helper comes from `import ng.a_2`, and its name says nothing about what it does. Every Compose key comparison in the file goes through it. That covers the back branch, the up/down toggle branch, the key-down branch guarded by `KeyEvent_androidKt.z(nativeEvent) != 2`, and the `isConfirm` check.

The comparisons only make sense if `a_2.c` builds a Compose `Key` from an Android key code. The sibling handlers are being switched to `androidx.compose.ui.input.key.Key(event.keyCode)`. In KeyNavigator, `Key(ng.a_2.c(event.keyCode))` becomes simply `Key(event.keyCode)`. That is consistent with `c` being a key-code pass-through or conversion, but it is an inference. I should confirm it before I rely on the swap being behaviour-preserving. The public `Key(Long)` constructor is the obvious replacement, and using it keeps this handler in line with the others.

I considered moving the mapping into one shared helper. It would remove the repetition, but it would recreate the same indirection I am getting rid of. The other files call the Compose constructor inline. I could also compute `Key(nativeEvent.keyCode)` once per call and compare against that local. That would be cleaner, but I am keeping this to a direct substitution so it is easy to check against the other handlers. This file already imports `androidx.compose.ui.input.key.Key`, so I can write `Key(...)` unqualified and drop the `ng.a_2` import.

There are edge cases to keep intact. The back branch still has the raw fallbacks `nativeEvent.keyCode == 4 || nativeEvent.keyCode == 111`. Those stay, so Back and Escape are caught even if the mapping behaves unexpectedly. The up/down toggle logic that compares `valueState.value` with `onValue`/`offValue` must keep choosing the branch by `DirectionUp`. The early return for `!enabled`, a null handler, or a `z` value other than 2 is untouched. The preHandler is still wrapped in `runCatching`. `Key(...)` takes a `Long` while `keyCode` is an `Int`, so I need to check the call compiles the same way it does in the other files. They pass `event.keyCode` directly, so probably there is an implicit or overloaded path there.

The remaining callers elsewhere in the project still need a search for `ng.a_2`. Once none remain, that helper can probably be removed, but I won't assume nothing else uses it.

A test should send real Android key events and check the results. KEYCODE_BACK and KEYCODE_ESCAPE should always be consumed. DPAD_UP should be swallowed when the value equals `onValue`, and DPAD_DOWN when it equals `offValue`. DPAD_CENTER and ENTER on key-down should count as confirm. An unrelated key should fall through unconsumed. Running the same cases before and after the swap shows whether the mapping is equivalent.